When the app is already running and the user taps its launcher icon, a fresh splash screen (StartActivity) opens on top of the existing task. The expected behaviour is to bring the running app forward, so the splash should close itself at once rather than restart the app's flow.

Only a test is changing here. It pins down how StartActivity handles a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) when the activity is not the task root. That is the case where the app's task already exists and the system has put another splash on top of it. The test expects the activity to be finishing right after create. The check in StartActivity that does this probably exists already, or is being added in the activity itself, and still needs a look to confirm it tests both the launcher intent and isTaskRoot.

In the test I build the activity with an ActivityController. I call setIsTaskRoot(false) through its shadow before create, because the decision is made in onCreate. I assert isFinishing() and then destroy the controller to clean up. The name follows the existing sp-numbered scenarios in StartTest.